The loading indicator has two problems with how it ends. If loadSuccess() or loadFailure() is called before the view has drawn its first frame, it never reaches its finished state: no check and no cross appear. Even when it does finish, the second stroke of the success check is drawn in the wrong place and overshoots the apex instead of ending on it. Callers that report a result quickly should still see the proper finished icon, and the check should look right.

In LoadingView, startLoading() does not seem to start the spin itself. The spin animator is probably created on the first draw, when drawState moves from stateInit to stateDot. endLoading() records the result in stage and ends spinAnimator if it exists, and the chain toward stateLineFull or stateCheckFull probably hangs off the end of that spin. If no frame has been drawn yet, drawState is still stateInit (the test sees -1), spinAnimator is null, and nothing moves the view on. I plan to handle that in endLoading(): if drawState still equals stateInit, call startSpinAnimation() first so the existing spinAnimator.end() has something to end. That reuses the normal path. The alternative would be to jump straight to the end state, which would skip whatever setup the spin and its listeners do.

The check's second stroke is wrong in the update listener. tipX starts at apexX and adds fraction*(apexX - cornerX), so it starts at the apex and moves past it. tipY does the same with startY. The stroke should start at the corner and reach the apex when fraction is 1, so the base should be cornerX and startY, not apexX and apexY.

For tests, the run helper needs a choice of whether to draw a frame before ending. With a frame drawn, success should end at stateLineFull with tipX/tipY equal to apexX/apexY within a small tolerance, and failure should end at stateCheckFull. A new case with no first frame should still reach stateLineFull on success.